MobileAdvertisementModule's updateSkipMode routes its five skip-related flags through an opaque helper from an internal Google Play Services package before checking whether any is true. That ties the module to an unsupported internal API and hides what the code means. The outcome should stay the same: skip mode is enabled when any flag is true.

Right now updateSkipMode wraps closeOnLastFragment, isVodWithContinuePlayingOff, isLive, liveInRetention and LinearStream in an array. It passes that array to Ua_2.u, imported from com.google.android.gms.internal.pal, and calls contains(true) on whatever comes back. What Ua_2.u does is unclear from its name. The only thing the caller needs is a collection it can ask contains(true) of. Depending on a class from an internal Google package for that is fragile and makes the intent hard to read. Plain listOf over the five flags gives the same collection, so I'll use it. The behavior stays "skip mode is on if any flag is true." I'm keeping contains(true) rather than switching to an any-style call, so the expression still lines up with the doc comment. I'll update that comment so it no longer mentions Ua_2.u.

Once nothing uses the Ua_2 import, I'll remove it. A test should pin down two cases: all five flags false gives updateSkipMode(false), and each flag set to true on its own gives updateSkipMode(true).